Changing the profile picture with the camera often fails. After the photo is taken, the app can show "no image selected" instead of the crop screen, especially when the system recreates the profile screen while the camera is open. When cropping does start, it can fail because the photo file is already gone. Cancelling the crop can also delete the picture the user chose. Separately, swiping between profile pages does not notify the screen, so whatever it does on page changes does not happen. The camera-to-crop-to-upload flow should work reliably and clean up only its own temporary photo.

The activity keeps the camera photo's location in `cameraImageUri`, which `openCamera` sets. That value lives only in the instance. When the activity is destroyed and recreated while the camera app is in front, the result for request code 50 reaches an instance where it is null, so the user gets `error_no_image_selected`. The existing comment already names this case. I will write the value in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. A `Uri` is Parcelable, so a bundle entry is enough.

The second problem sits in the camera result branch. It calls `performCrop(imageUri)` and then `deleteImageUri(this, cameraImageUri)` right away. The crop activity starts later and reads that file, so deleting it there pulls the source out from under the crop. I will drop that early delete and clean up in the crop result handler instead. That handler runs for every result code, so it is the one point where the camera file is no longer needed. After the existing `deleteImageUri(this, imageUri)` I will delete `cameraImageUri` if it is set, then null it so a later gallery pick does not act on an old value.

The cancel path matters too. On `RESULT_CANCELED`, `imageUri` still holds the crop input, which can be a gallery image the user owns. Passing it to `deleteImageUri` could remove that file. Setting `imageUri` to null on cancel avoids this, and the comment says `deleteImageUri` already handles null. A camera photo is still removed through the `cameraImageUri` cleanup. When `performCrop` fails and the code uploads directly, the camera file is no longer deleted in that branch. The upload probably reads it asynchronously, but where that file ends up being removed still needs a look.

The activity implements `ViewPager.OnPageChangeListener` but never registers itself, so page swipes are not delivered to it. I will add `viewPager.addOnPageChangeListener(this)` next to the tab listener setup. It is worth checking whether that setup runs more than once, since that would register duplicate listeners. Tests should cover four things: the camera URI survives recreation and leads to crop, the camera file still exists when crop starts and is gone after any crop result, cancelling a crop of a gallery image leaves that image in place, and swiping pages reaches the listener.